The test for the download page checks only that a downloaded lesson starts playing in the page's video view. It never checks the player's "more" menu, so the playback-speed options there could break without the tests noticing. The test should go on to choose double speed from that menu and confirm that the player actually runs at 2x.

In the DownloadJobsTest flow, the test confirms the operate dialog, presses its positive button, and then calls awaitPlaying on down_all_video_view with the lesson title and "26:16". That call reads the view inline and drops it, so nothing after playback starts can reach the player. I want to hold it as an AliyunVodPlayerView in a local, named allPlayer. That needs the import from com.selviro.aliyun.view, and it lets me use the same reference to drive the player's controls. The cast is implicit through findViewById's generic return.

With the player kept, I click alivc_control_more and take the dialog it opens with ShadowDialog.getLatestDialog(). I click rb_speed_twice in that dialog and assert that getCurrentSpeed() equals 2f, with zero delta, because the speed should be set exactly. This rests on a few things I still need to check. The more-menu has to open as a Dialog, not a PopupWindow, or ShadowDialog will not find it. The radio button has to apply the speed when it is clicked. getCurrentSpeed has to exist and report the speed the player is using. After the assertion the test goes back to the lesson dialog's negative button as it does now.